The project adapter opens the detail screen by passing intent extras under hand-typed string keys such as "pl.sybebex.floorplans.adapter.position", and marks the rating case with the literal action "pl.tmobile.miboa.SHOW_NOTIF" plus a "notifPrjId" extra. The same strings are retyped in the login screen, the index adapter and the panel fragment. One typo on either side breaks a screen with no compile error: the detail view quietly gets no data, or a null type. I want every sender and receiver to use a single shared name for each key and action, so the compiler catches mismatches.

Today AdapterProjectsList builds the intent for DetailedFullScreenActivity in two places. One is the notification path, which looks up a card by id, sends the full list, the index, the type name, the current title and a show-review flag, then sets the action "pl.tmobile.miboa.SHOW_NOTIF" and a "notifPrjId" extra. The other is the plain card tap, which sends the same first four extras. Every key is a raw literal. On the receiving side, the keys and the action have to match whatever DetailedFullScreenActivity and LoginActivity read, and nothing ties the two ends together.

The root cause is duplication across files. "pl.sybebex.floorplans.adapter.type" also appears in IndexListAdapter, in AmbassadorialPanelDetailedFullScreenFragment when it reads its arguments, and in the photo intent. The notification keys are spread between LoginActivity's handleIntent, its forwarding code and this adapter. I want each string to have one owner, the class that consumes or originates it. The detail extras belong on DetailedFullScreenActivity as EXTRA_LIST_PROJECTS, EXTRA_LIST_CURRENT_POSS, EXTRA_TYPE, EXTRA_TITLE and EXTRA_SHOW_REVIEW. The notification action and extras belong on GcmIntentService, which is where the notifications start. One alternative is a shared constants class. I prefer the owning classes because a reader of the receiver sees the contract right there. The index adapter already uses NetworkIntentService.EXTRA_SEARCH_QUERY in this style.

Each constant must keep exactly the old string value. Otherwise intents already pending, or any code that still uses the literal, would stop matching. The action in particular has to remain "pl.tmobile.miboa.SHOW_NOTIF", since LoginActivity compares against it and PendingIntents from notifications that are already posted carry it. The "position" key is shared by the index adapter, and its comment says the type key is also the one pager adapters put into page arguments. So EXTRA_TYPE must hold the identical string, or the fragment's ListType.valueOf gets null and throws. The comment about the position being an index into this same list still holds, because the card list and the index are passed together and unchanged.

Other work follows from this. GcmIntentService needs the action and the four notif extras. DetailedFullScreenActivity needs the extras, including EXTRA_LIST and EXTRA_LIST_NEWS for IndexListAdapter, plus ACTION_END_PROJECT for the fragment's filter. PhotoActivity needs its images-list key, and SwipeActivity its sound preference key. This adapter only gains an import of GcmIntentService. Any remaining reader of these literals probably still needs a search to convert it as well.

A test should pin each constant to its previous literal value, so a later edit cannot silently change the contract. It should also check that tapping a card, and taking the notification path, produce intents whose extras DetailedFullScreenActivity reads back. That means the right position, the type name, the title, and the show-review flag plus the project id only on the notification path.